Pending transactions are saved to preferences and sent later, but the class that holds them is built around one fixed shape: a data pair plus an index pair. We want to reuse it for other kinds of queued items, so it needs to become more general and carry an indication of what kind of item it holds. Ordinary transactions must keep working exactly as today, including entries that are already saved on devices.

Today Core uses StoredTransaction in two places. When it flushes the queue, it walks every preference key that starts with "transaction_data_", rebuilds the object from the saved string with the (prefs, key, value) constructor, and stops with false if send returns 2. When it records a new sale, it builds the object from prefs, key, mpos, key1 and the XML document. It then serializes dataPair and indexPair by joining their names and values with the %DATDIVIDER%, %DIVIDER% and %INXDIVIDER% markers, and commits the result under a random "transaction_data_" key. To make the class general I plan to give both constructors a trailing byte that says what kind of item it is, and to rename the two pair fields to first and second. Those names say nothing about transactions, so they fit a class other queued items can share, and probably a common base. Both call sites in Core pass (byte) 0 to mean the existing transaction kind. The exact meaning of the value still has to be pinned down in the class.

The serialized string has to stay byte-for-byte the same. Entries already in preferences must still parse through the four-argument path, and the byte is not written into that string. Other callers of the constructors or of dataPair/indexPair probably exist elsewhere and need the same update. A test should check that saving and reloading an entry keeps both pairs and both divider markers, and that the flush loop still returns false when send yields 2.